The SWT helper class is inconsistent, and that makes editor code harder to read and review. The same job goes by several names across the editors and runners. Blocking execution on the UI thread appears as runInUI or runSync, deferred execution as runInUIAsync, runAsync or runInUIThread, and the error, message and color helpers also use mixed names. Callers can't tell at a glance whether a call blocks. The helper API should settle on one set of names that match SWT's own Display wording, and every caller in this editor should use them without any change in behaviour.

This editor reaches the UI thread through SwtUtil in a few places. The save-before-validate path uses runInUI, and so do the scan progress callbacks that start the status-line monitor, set subtasks and call done. The failure to open a schema file uses runInUIAsync wrapped around showErrorDialog, and the "no schema" case calls showErrorDialog directly. The other callers use still more spellings for the same two operations, such as runSync, runAsync and runInUIThread. That spread is the whole problem. Nothing is broken, but the names don't tell a reader which calls block.

SwtUtil is being renamed to follow SWT's Display wording. Blocking becomes syncExec, deferred becomes asyncExec, showErrorDialog becomes showError, showMessage becomes showInformation and parseRGB becomes toRGB. I could leave the old names in place as deprecated aliases, but that keeps the ambiguity alive, so I'm moving every caller over in the same change. The mapping in this file has to be exact. Each runInUI becomes syncExec and each runInUIAsync becomes asyncExec, because the blocking matters. doSave must finish before validation continues, and the progress monitor must be set up before statusChanged reports come in. If I turned a sync call into an async one, the save would be reordered against the validation.

Other callers need the same treatment: the text editor's tab-size update and color lookups, the spell-check runner, and the new ProgressDialog tracker methods. I should search for any remaining uses of the old names, since the compiler will flag them once they're gone. A test should confirm that syncExec still blocks when called from a worker thread and runs inline when called on the UI thread, and that asyncExec keeps runnables in the order they were queued.